The serializer for FeatureRecord writes properties that do not match the record. It refers to prompts, means, standardDeviations, threshold and recipe, but the record holds vectors, boxes, masks, landmarks, score and label. Serialization should write the record's real fields, in the order the deserializer and descriptor expect, so that a saved record reads back as the same record.

Right now serialize in HandheldFileSerializer always writes six elements in index order. Slot 0 gets prompts, slot 1 vectors, slots 2 and 3 means and standardDeviations, slot 4 the float threshold and slot 5 the string recipe. FeatureRecord's fields start with vectors, boxes and masks, and the constructor assigns vectors first. Its comment says the four lists use KeyListSerializer 17 to 20, and that score and label have no slot serializer. So the writer is out of step with the class: some of the properties it reads probably no longer exist, and vectors sits at the wrong index. I will map slots 0 to 3 to vectors, boxes, masks and landmarks, slot 4 to the float score and slot 5 to the string label. The element order stays the same, so it keeps lining up with the serializers array and the all-required mask of 63.

I am not adding any reordering logic, because the descriptor and the deserializer already set the order. The 4th list field is probably landmarks, and I still need to check it against the class. The descriptor's element names need a look too, so that they match. A test should pin down a round trip through an encoder and back. It should also confirm that vectors is written at index 0 and label at index 5.